Opening the player from a different song list of the same type keeps playing the old track when the tapped song happens to be at the same index as the current one. A "same track reopened" check should only keep playback if the song list itself is also the same. Otherwise, the newly chosen song should start.

In Playing, after MusicPlayer.init, the code decides the same track was reopened when the incoming playType (defaulting to PlayType.NON) equals mPlayType and mPosition equals position. In that case it sets isNewPay to false and leaves playback alone. The check ignores which list the index points into. A fresh search, or a refreshed home page, yields a new list of the same type, so index 3 may now be a different song while the old one keeps playing.

I plan to also compare the list arriving in the intent's "songData" extra, read as a Parcelable ArrayList, with the list currently held for that type. That is browseSongs for SEARCH, homePageSongs for HOME, and downloadedSongs otherwise. List equality relies on the element types' equals. If the model classes don't override it, equal contents would compare unequal, so I still need to check that. When the extra is missing, the comparison with a null extra probably fails unless the stored list is also null, which errs toward restarting. A test should open two different same-type lists at the same index and expect a restart. Reopening the identical list should not restart.